Across the generated model classes, validate(role, version) and the delta code pass their values through a cast via Object. That hides type mismatches until they fail at run time with a ClassCastException. The wanted outcome is plain, statically checked assignments, so a mismatch shows up at compile time.

Today the validate(role, version) overload builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same to turn context.getPolicy(...) into a ClassDeltaPolicy. The comments around the validate cast admit the problem: the compiler checks nothing, and a wrong type only fails at run time with a ClassCastException. In this class the policy lookup uses the literal "_atfcm_LatLongPointProfileElement". Elsewhere it uses TYPE_ID, except in LatLongPointProfile, which uses the literal "_atfcm_LatLongPointProfile". I am dropping the casts and the comments that explain them. I am not swapping in a single direct cast, because that would still hide a mismatch behind a cast.

This only compiles if DEFAULT's declared type is usable where ValidateContext expects it, and if getPolicy's return type can be assigned to ClassDeltaPolicy. I probably need to check that both hold across the project. Every generated model class with this pattern has to change in the same way. Behaviour for a null policy stays the same, because null still selects the default comparison path. Tests should show that validate(role, version) runs without an exception. They should also show that delta comparison gives the same results with no registered policy and with one.